Installing a downloaded Tempo update does not work from the update screen. The installer step is not wired to the update view model. It writes progress to a holder that is not the one the buttons observe. It also updates the screen state with fields that no longer match the current update state, where "ready" replaced "downloaded". I want the install step to be startable like the other update tasks and to report progress and failures on the update screen.

Today `TempoUpdateInstaller` is a private class with a plain `install()` method. Nothing else in the update flow can launch it the way `UpdateCheckTask` and `UpdateElapsedJob` are launched: as a suspend block taking a `CoroutineScope`, built from a constructor that also takes a continuation. It sets progress through `UpdateViewModel.installState`. It edits `uiStateFlow` by calling `copy` on the flow's value directly, and that value is not typed as `TempoUpdateState`. On failure it sets a `downloaded` field, but the update state now calls that field `ready`, as `UpdateCheckTask` and `UpdateButtons` use it.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `install()`. I'll add a secondary constructor that also takes a continuation, but with the continuation first and the view model last, unlike the sibling tasks. The continuation argument is ignored, and why it is part of that shape is unclear. Progress goes to `LocalsHolder.defaultLocal`, which is probably what `UpdateButtons` reads as an `InstallState` and whose `busy` it checks. In the failure path I'll build the reset state explicitly with a null message rather than relying on defaults. I still need to confirm that this reset clears `busy`, so the install button can come back.

Both `uiStateFlow.update` calls cast `current` to `TempoUpdateState` before copying. A test should pin down three things. During install, progress shows "Installing Tempo ${version}…". After the installer is handed off, the message reads "Update sent to Android…". On failure, the message falls back to "Android could not start the update." when the exception has none, and `ready` follows whether the APK file still exists.